Tapping a share target on an archived photo removes that target from the share history when it should record it. Frequently used targets then drop out of the quick-share list instead of staying near the top. Sharing should record the chosen target, and the photo should still be sent to it.

In ArchivedPhotoItemClickListener.onClick, when the tapped view carries a tag, it casts the tag to ShareTarget and calls activity.removeShareHistory with its activityName. It then shares the photo at activity.photoPosition via PhotoShareHelper. Removing the entry is the wrong direction: a share through a target should strengthen its place in the history, not erase it. The album photo listener already records the share before sending. So I switch the call to activity.recordShareHistory and update the comment to match. The helper class is being renamed to PhotoSharer across the project, so this call moves to PhotoSharer.shareImageViaTarget with the same arguments.

The untagged path stays as it is: no history call, but the share still runs. I still need to confirm that recordShareHistory exists on the archived activity and accepts an activity name. A test should tap a tagged item and check that its activityName ends up in the history rather than being dropped. It should also tap an untagged item, check that the share still happens, and check that the history is left alone.